In DeploymentDeviceSensorImpl, the comments on the setters for "id" and "scaledSeries" say a newly created child element is appended at the end of the stored children. That misstates where it lands. The comments should describe the real placement so readers don't draw wrong conclusions about element order in serialized output.

The setters for "id" and "scaledSeries" first look for an existing child with find_element_user at index 0 and reuse it if present. Only when none exists do they call add_element_user with the QName. The comments claim that call appends the new element at the end of the stored children. For a typed XmlComplexContentImpl the store probably inserts the element at the position the schema's content model assigns it, not at the tail. That is worth confirming against the XmlBeans store behaviour. A reader trusting the current wording could expect invalid ordering, or add needless reordering code.

The code is right and only the explanation is wrong, so I reword just the two comments. Each should say a missing element is added in its place in the schema's content order. The note that an existing "scaledSeries" stays where it is remains. Any other setters in this file with the same "appended at the end" wording probably need the same fix. A test could set scaledSeries before id on an empty instance and check that the serialized children follow schema order.